When a notification prompt is tapped, the app opens the chats overview or the review screen. The intent's new-task flag is being lost, so the launch does not behave as intended. Both flags should apply together, so that navigation from the prompt is predictable.

In the notification prompt's click handling, case 0 builds an intent for ChatsOverviewActivity and case 5 builds one for ReviewActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes the first, and only CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and turn the second call into addFlags, so NEW_TASK and CLEAR_TOP are both set. I could also OR the two flags into one setFlags call, but addFlags is smaller and reads the same as the rest of the code.

The same pattern appears in the push receiver, the other alert activity, the back handlers and the chats screens, and it needs the same treatment across the project. The extras put on these intents, such as the request id in case 5, are not flags, so this change does not touch them. A test should start each case and check that the launched intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.